The legacy currency-rate home-screen widget should say "Loading error" when the bank answers the rates request with an error (for example, a 404) and the phone has no rates saved from before. A widget that gives no sign of failure leaves the user unsure whether rates are still coming. This case needs a test so it stays covered.

The existing widget tests cover the happy path: the app is signed in and sent to the background, the CurrencyRate widget is created from the currency_rate layout, and it fills in USD and RUB. The case where the rates endpoint itself answers with an HTTP error is probably not handled, or at least not pinned down. In that case the widget likely never reaches the failure branch that writes into textViewMessage. It may only react to network exceptions, or it may fall back to cached data that isn't there.

To reproduce this without a real outage, I need the native repository's base address to be overridable from the test. A system property keyed by a constant on NativeRepositoryImpl does this. The test can then point the address at a path on the fake server that answers 404. The repository probably has to read that property when it builds its client, which means a change in that class as well. I will drive the widget the same way as its sibling tests: sign in, go to the background, then switch the address before the widget is created, so its first fetch fails. The test should wait up to 30 iterations for textViewMessage to read exactly "Loading error". The case where the phone already has saved rates is a different one and is not covered here.